Script op handlers take a parameter type named as if it were a single call frame, but they actually work on the whole running script's state: its stacks, counters and locals. The type name should say what the object really is, and every handler should use that same name.

Both handlers here take a frame parameter. `flushMessages` never reads it: it only flushes `GameWorld.active` and wraps any RuntimeException. `convertStackValue` pops the top int, lowers `intSpCounter` and raises it again by the same step, and writes back `Constants.converter.convert(value, …)`. So it replaces the top value in place and leaves the counter where it was. The object behind `frame` holds the int and object stacks and their counters, plus locals and the script reference. It is the interpreter's state, not one frame, and the new op dispatcher hands that same object to every handler.

I'm renaming the type itself rather than adding a wrapper or a second type, because an adapter would leave two names for one object. Only the signatures change. The parameter name `frame`, the field names and the scaled counter constants stay the same. Every handler across the project needs the same edit or it won't compile. A test should show that `convertStackValue` keeps the counter unchanged while replacing the top value.